The shopping settlement screen still imports helpers from the old loose packages and names: StatusBarUtil and ToastUtil from `common`, and StringUtils from `app.common`. The rest of the app is moving to the consolidated `app.common` helpers (StringUtil, ToastUtil, ViewUtil). This screen should use the same helpers so it compiles against the consolidated set and does not depend on the scattered duplicates. Its behavior must not change: title bar padding, first-image cover display, and order item picture selection.

Right now initViews computes the title's top padding as StatusBarUtil.getStatusBarHeight(this) plus ViewUtil.dpToPx(15). It already calls ViewUtil.dpToPx, so the screen pulls from two utility packages for one line. The cover checks in initViews and in submitOrder go through StringUtils.isBlank, and ToastUtil comes from `common`. Other screens in the same migration, such as MyEvaluationDetailsActivity and ReportActivity, are moving to StringUtil.isBlank and app.common.ToastUtil. MyEvaluationDetailsActivity also moves to ViewUtil.getStatusBarHeight. This file has to follow, or it keeps depending on packages that are probably being removed.

I'll swap each call for its consolidated counterpart: ViewUtil.getStatusBarHeight(this) for the status bar height, StringUtil.isBlank for both cover checks, and the app.common ToastUtil import. Any ToastUtil.show calls further down keep the same name, so only the import changes. I'll also drop the StatusBarUtil import. I won't use AutoSize.getStatusBarHeight, which ReportActivity happens to use. ViewUtil is already imported here and matches what the sibling evaluation screen uses, so one helper class covers both height and dp conversion.

The edge cases are about keeping semantics. StringUtil.isBlank needs to treat a null cover the same way StringUtils.isBlank did. If it doesn't, a missing cover could throw or skip the image differently. I still need to check that. ViewUtil.getStatusBarHeight should return the same pixel value as the old helper, so the padding stays status bar height plus 15dp on top and 20dp on the bottom. A test should pin down that a blank or null cover leaves logoImg as "" in submitOrder. It should also check that a comma-separated cover yields only the first entry for both the displayed image and itemPic.